The "add to existing chat" click listener in the message adapter's mention flow still uses the unclear bottom-sheet type `a_2` and the old `AnalyticsTracker` class. It needs to build against the renamed APIs in step with the other adapter listeners. It should hold and accept the standard Material bottom-sheet dialog type and report the same "Add to existing chat" analytics event through the current analytics entry point.

Right now `MessageAdapter2$AddToChatClickListener` keeps its `warning` sheet as an `a_2` from the Material bottomsheet package, and its constructor takes that same type. On click, when `adapter.isAtBottom` is set, it logs the mention event through `AnalyticsTracker.trackEvent`, clears the guard and shows `addBtnLoader`. The sibling `CreateChatClickListener` is moving to `BottomSheetDialog` and `app.analytics.Analytics`, and the adapter is also switching names such as `AudioOutput` and the renamed holder fields. If this listener stays on the old names, its type and its call site no longer match whatever the adapter passes in. I'm doing a straight rename and not adding adapters or wrappers, because the sibling listener is moving to the direct types, and matching it keeps the two consistent.

Behaviour must stay the same. The `trackEvent` arguments stay as they are (user, "Chat window", "Mention", "Add to existing chat"), and the one-shot `isAtBottom` guard is untouched. I still need to check that every place that constructs this listener passes a `BottomSheetDialog`, and that no other caller still references `AnalyticsTracker`. A test should pin down two things. A first tap with the guard set fires exactly one analytics event and shows the loader. A repeated tap does nothing until the guard is reset.